Saving a generic parameter list (for example STORE_LIST) twice on the same step does not behave as it should: the second save has to succeed, and reading the list back has to give only the values from the latest save, not both sets. Users who revisit the generic parameter screen need their new values to replace the old ones.

In BusinessAct, a SET_GENERIC special writes the chosen values for the current generic parameter type into WCA.PARAMETERS, which holds PARAM_TYPE, ROW_NUM and PARAM_VALUE. A GET_GENERIC special reads them back. The first save works. The second save on the same act probably runs into the rows already stored for that type, so either runSpecial returns non-zero or old and new rows end up mixed. The fix is for a save to replace what is stored for its PARAM_TYPE. Clearing the type's rows before writing seems cleaner than updating row by row, because the new list can be shorter or longer than the old one. Any other types in the table must stay untouched. How the current code writes rows still needs a look.

The test should use its own in-memory Derby database with the PARAMETERS table created up front. It should run checkFields, save "10001" and then "10002" for STORE_LIST, and assert that the second runSpecial returns 0, reporting getMessage if it fails. After a GET_GENERIC, getSelectValues should be exactly ["10002"].